In checkout, the invoice section does not keep up. Tapping the "no invoice" text does nothing, when it should open the form for a new invoice. The saved invoices are not refetched when checkout sets up its view model. Customers who need a company invoice should be able to add one, edit or delete it, and see the list refresh, all without leaving checkout.

Today the invoices observer calls adapter.setItems and then subscribes to adapter.selectionSubject on every emission, so each new list attaches another subscriber. Once the list reloads after an add, edit or delete, that extra subscriber would probably make one tap open the invoice form more than once. The view model setup runs updateConsent and fetchAdyenPaymentMethods but never fetches invoices, so the list is never loaded. Also, binding.invoiceSection's noInvoice view has no click action. I'll call model.fetchInvoices() next to the Adyen fetch. I'll have noInvoice call navigator()?.showInvoiceAddEdit(this, null), meaning a new invoice. The subscription goes behind a hasObservers() guard so it is attached only once. I'm keeping the guard rather than reworking the Rx setup, because it is the smallest fix. I still need to check that the early return sits after setItems and any auto-selection, so that those still run on every load.

For the test, CheckoutJobsTest should seed an invoice through the API and check that it shows as selected in checkout. It should then delete it from its form and use no_invoice to add another. After saving, the reloaded list should show the new one selected, and one tap on its edit button should open exactly one form. Since this test now covers the happy path, InvoicePresenterTest's add/edit/delete test can be removed.